The warning-with-toast method in DpsLog holds its formatted text in a variable named `str`, which says nothing about what it holds. Related helpers use similarly vague names. Give these locals descriptive names so the logging and dialog helpers read clearly, and keep their behaviour exactly as it is.

In this DpsLog method, when the category is non-null and enabled, the code formats the message into `str`, or leaves it null when `format` is null. It then logs `String.valueOf(str)` through `Log.w` with the category's tag. A toast with the application context and `Toast.LENGTH_LONG` is shown only when the string is non-null. The name `str` gives no hint that this is the user-visible message. I'm renaming it to `message` in all four places it appears. That is a pure rename: the null check, the "null" text that `String.valueOf` writes to the log, and the toast condition all stay the same.

The same clean-up applies to `createAlertBuilder` in the dialog helper, where `retval` becomes `builder`. It still returns null when there is no current activity. I'll check that no other use of the old names is left behind. A test only needs to confirm that behaviour is unchanged: a null format still logs a warning with no toast, and a non-null format logs and toasts the same text.